The chart binders still refer to the scatter marker shape and the X-axis position through a nested type whose name, a_2, is unclear and says nothing about what it holds. Since the library side now gives those two types descriptive names, the binders should use them too, so that the scatter and axis code reads plainly and builds against the renamed types. The charts must look and behave as they do now: the same marker shapes for each point group and the X axis still drawn at the bottom. Nothing the user sees should change.

In buildScatterData, the scatter binder fills a local array with the CIRCLE, CROSS and X constants of ScatterChart.a_2. When Boolshow_last_point is false, it builds one ScatterDataSet per entry group through buildScatterSet. Each group starts as a CIRCLE set. The last group is rebuilt as X. The second-to-last group is rebuilt as TRIANGLE when bShow_second_last_point is true. Each set is then added with sd.a. buildScatterSet takes its shape as a ScatterChart.a_2 and passes it to l1. Later, the chart setup places the X axis with xAxis.N(XAxis.a_2.BOTTOM). The only problem is that the nested enum types are named a_2. The same name is used for two unrelated things, marker shape and axis position, and neither use explains what it is.

I am renaming the references to ScatterChart.ScatterShape and XAxis.XAxisPosition, and keeping every constant name: CIRCLE, CROSS, X, TRIANGLE and BOTTOM. That makes the change a pure retyping. Adding aliases or wrapper constants in the binder would leave the unclear name in use underneath, and it would give each binder its own copy of the mapping. The parameter type of buildScatterSet has to change together with its three call sites, and so does the array's element type, or the file will not compile. The same XAxis.a_2.BOTTOM call also appears in CombinedChartBinder and twice in LineChartBinder, and those have to move in step. Any other use of a_2 elsewhere in the project still needs a search, because a leftover reference would probably break the build.

Behaviour must not change. A check should confirm that, with Boolshow_last_point false, the last group still gets X and earlier groups get CIRCLE. The second-to-last group must get TRIANGLE only when the flag is set. A single-group input still ends up as X, because loop 0 is also the last index. On every chart type, the X axis must still be drawn at the bottom. The first check, though, is that the project compiles with no remaining references to the old type name.